The generated binding classes refer to the data-binding library through short, unclear names. In the bookmark binding, the view model's bookmark list is typed with one of these names instead of the library's observable list type. This makes the code hard to read and check, and it ties it to names that mean nothing to a maintainer. The binding should use the library's real, readable types and keep behaving exactly as it does now.

The bookmark binding refers to the observable bookmark list in three places under the unclear name android.databinding.m<Bookmark>. The first is the cast in the field-change dispatch for local field 1. The second is the parameter of onChangeViewModelBookmark. The third is the viewModelBookmarks local in the bind method. The value really is the library's observable list of bookmarks, so I will type all three as android.databinding.ObservableList<Bookmark>. This is a type rename only. The dispatch still sends case 0 to onChangeViewModelItems and case 1 to the bookmark handler. That handler still sets dirty bit 0x2 when fieldId is 0.

The sibling bindings are getting the same cleanup. There, f becomes DataBindingComponent, b becomes IncludedLayouts, a/g/e/d become mapBindings, requestRebind, hasPendingBindings and executeBindings, and the onFieldChange and setVariable overrides are renamed too. This class extends BookmarkListBinding, so its overrides and any remaining short names still need a look so that they match the renamed base class. A test should confirm that the class compiles against the library. It should also confirm that changing the bookmarks list marks the binding pending, that the empty-view visibility refreshes, and that setting the items flag still works.